Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and querying rows of the stub school server's tables under its lock. The copies have drifted apart. One returns the server's live JSON objects, another returns deep copies, and they use different calling styles. The tests should share one version of these helpers, with one behaviour and one spelling, so that each test class holds only its own logic and a fix made in one place applies everywhere.

In this test class the helpers are all private. There is a `View.text(id)` and an `Activity.text(id)` extension that find a TextView and return its text as a string. There is also `rowsOf(table, vararg kv)`, which synchronizes on `srv.lock()` and returns `srv.where(...)` directly. Those are the server's own JSON objects, not copies. The lists test has its own `rows` that deep-copies each row and goes through `SchoolServer.get()`, and its `text(v, id)` takes the view as a parameter rather than as a receiver. So the same idea exists in two styles, and only one of them hands back isolated rows.

My plan is to put `rows(table, vararg kv)` and both `text` extensions on the shared `AppTest` base class as public members. `rows` fetches the server with `SchoolServer.get()`, runs the query under its lock and returns `deepCopy()` of each match. Returning copies is the better choice. The caller can read fields after the lock is released without racing the stub server while it mutates the same object, and an assertion that touches a row cannot change server state. I prefer extension-style `text` over the parameter form because the other test class already reads that way and call sites like `descriptive.text(R.id.sli_Name)` stay short. The lists test no longer needs to import `TextView`, so it can drop that import.

In this class the change is mostly deletion plus a rename of `rowsOf` to `rows`. One name clash needs checking. This class already has a private `rows(rv: RecyclerView)` that lists a RecyclerView's children. Kotlin resolves the call by its arguments: one RecyclerView versus a String followed by varargs. So both overloads can live side by side, and I keep the RecyclerView one. The `rowsOf` call sites in the tests, homework and second test-save cases switch to `rows(...)`. They only read fields such as `questions`, `channelID` and `classID`, so the deep copy changes nothing they see. This class's `srv` property is still used for `workDir()`, so it stays. The lists test also has to drop its private copies and rewrite `text(x, id)` calls as `x.text(id)`.

No behaviour under test changes, so the existing tests themselves are the check. The saved-test rows must still match on `testName`. The homework message must be found by its text, and its homeworks by `onlineID`, with class IDs 1 and 3. The scorelist rows must still show their names, status and sums. If everything compiles with no ambiguity between the two `rows` overloads and the tests keep passing, the helpers really are shared.